On the splash/wait screen, once the app is updated, every later launch clears the saved server address, not just the first launch after the update. This is because the stored version is never refreshed. The screen's delayed follow-up actions can also still run after the screen has been closed, such as re-running the check or opening the home screen. The server address should be cleared only once per update, and nothing delayed should fire after the screen is destroyed.

In checkAppVersion, app_version is only written when it is absent. After the first update, XUtil.compareVersion(currentVersion, localVersion) keeps returning 1 against that first recorded version. So server_url is removed on every start. The fix is to write currentVersion back to app_version inside the same branch that removes server_url. Then the next launch compares equal versions and keeps the URL. Only a result of exactly 1 triggers this, so an equal or lower installed version leaves both the stored version and server_url untouched, as today. I am updating the comment to say that later checks compare against the last recorded version.

Separately, the retry path that calls check() and the onSuccess path for taskId 2034 each post a runnable on a fresh new Handler(). Nothing can cancel those, so after onDestroy they can still start HomeActivity or loop back into check(). I'll post both on the activity's handler field instead. I should confirm that field is declared and tied to the main looper. Then onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin two things. First, server_url is cleared on the first launch after an upgrade and kept on the next launch. Second, destroying the activity before the delay elapses prevents the home screen from opening.